The model classes don't compile. They import and implement `CaptureContract$Model` and similar names. Java source can't refer to a nested interface that way, so every model fails to build. We need the models to reference each contract's inner `Model` interface properly so the app builds again.

CaptureModel currently imports `com.welsanex.lepucare.mvp.contract.CaptureContract$Model` and declares `implements CaptureContract$Model`. The `$` form is how the compiled class file names a nested type. javac doesn't resolve it from source, because the interface is declared as `Model` inside `CaptureContract`. The same pattern appears across the other models: UserInfo, MyScore, Bp, ModifyPwd, ConnectBpmEr2, RecentChange, ConnectBle and the rest.

The fix is to switch to dotted names. I'll import `CaptureContract` and its nested `Model`, and implement `CaptureContract.Model`. That keeps the same pattern as the other models without renaming any contract. Importing the nested type as well leaves the bare name `Model` usable later, though it may turn out unused here. Nothing else in CaptureModel changes: the annotations, the injected fields and the constructor stay as they are. The real test is a clean compile. I should also grep for any remaining `$` references, probably in presenters or Dagger modules too.